The mining farm's tests check only that racks are added up to the limit. They never check what a rack costs, or what happens when the player can't afford one. They also don't check that the order, sale and rack screens act on the card the player actually picked. Regressions there, such as charging the wrong amount, selling the wrong card, or showing a card in the wrong rack, would go unnoticed. The farm's money and card flows need to be covered end to end.

The existing rack test taps "Add" until "Rack 4" appears and then until "Limit reached". It asserts only `racksCountGeneral`, never `balancedGeneral`. A rack costs 5, so I'll assert the balance is 995 right after the fourth rack. I'll also add a separate case that starts the farm with 4 dollars and one rack and taps "Add". After settling, "Rack 2" must not appear, the count must stay 1 and the balance must stay 4. For both money checks I compare `BigDecimal` values with `compareTo`, so that scale differences don't fail the check.

The card flow needs more care, because a bug here could open, sell or display a card other than the one tapped, and each check depends on the one before it. I start with 1000 and two racks, open Rack 1, and buy `card` at 150.0 and then the RX 5500 XT at 200.0, confirming each through the "Price:" text before tapping "Ok". The balance should be 650. The rack should show the second card, and `loadVideos` should list exactly those two as bought, in that order. Tapping the second card must open its own sale screen, showing "Sell ( 60% ): 120.00 $". After selling, only `card` remains bought.

Finally I go back with "<" and open Rack 2. Its title should read "Rack 2", and after buying the second card there, the screen should show that card and not `card`. This shows that the racks don't share what is displayed. The business close buttons in other screens now reload the stored businesses before closing, and the business tests cover that separately.